The music clip screen, where users pick the start time of a track while the slide preview plays, no longer builds against its panel binding. The screen expects the panel to expose the start icon, the player, the clip view and the divider under the names it uses, plus the 16:9 preview container, the layer under the player and the player's mask image. The binding has none of the last three, uses different names for the others, and relies on unclearly named interface and resource helpers. The binding should offer all of these views under the expected names, using the standard view binding support.

Today MusicClipPanelBinding implements an interface called a_2. It finds each child with b_2.a and reads ids and the layout from IdRes and LayoutRes. What those helpers are is unclear, and nothing else about the screen depends on them. Its public fields are ivReady, musicPlayerMediaView, musicClipView and viewBarSeparate, alongside the bottom bar and edit-button fields. Nothing covers the preview container, the view under the player or the mask over it. The screen that consumes this binding, CombineClipActivity, calls binding.firstIcon, binding.playerView, binding.clipView, binding.flContainer169 and binding.playerUnder, so it cannot compile against the binding as it stands.

I will move the binding onto androidx.viewbinding. The class implements ViewBinding, the lookups go through ViewBindings.findChildViewById, and resources come from com.cydelor.edit.R. This matches what MusicPanelBinding is getting in the same pass, so the panel bindings stay consistent.

For the names I considered leaving the binding alone and rewriting the activity to use the old field names. The activity already reads naturally with firstIcon, playerView, clipView and divider, though, and the class comment already says its field names differ from their ids. So I will rename the fields and keep the resource ids they bind to: iv_ready, player_view, music_clip_view and view_divider. I will also add three fields bound to fl_container_169, player_under and player_mask_view, typed as ConstraintLayout, View and ImageView. The constructor takes the new values at the end of its parameter list, and bind passes them in the same order.

Each new lookup follows the existing pattern: assign id first, look the view up, and break out of the missingId block on null. That way the error message built from getResourceName(id) names the view that is actually absent. This puts a real requirement on the layout. music_clip_panel must contain all three new ids, with view classes that match the declared field types. A missing id fails binding with that message. A wrong type would probably surface as a ClassCastException when the generic findChildViewById result is assigned. I still need to check the layout file for this.

The other changes matter too. Any other code that reads ivReady, musicPlayerMediaView, musicClipView or viewBarSeparate will break after the rename, so I need to search the project for those names. playerMaskView is not used in the part of the activity I am working from, and it is probably read further down the screen; that needs a look. The rest of the binding keeps its current shape: the inflate overload still inflates without attaching and then adds the root when attachToParent is true, and the root ConstraintLayout still fills both rootView and layoutMusicBottomBarEdit. Only the layout reference changes, to R.layout.music_clip_panel.

A test should inflate the panel and bind it, then check that every field is non-null and identical to the view that findViewById returns for its id. It should cover the three new fields, and the renamed ones still pointing at their old ids, such as firstIcon mapping to iv_ready. It should also bind a layout missing one of the new ids and check that the error names that resource. A further case should inflate with attachToParent set to true and confirm the root ends up attached to the parent.